Clean up a few small redundancies in the records data-access class without changing what it does. The two update methods, one for the cloud-photo value and one for the flag, each build a throwaway id array before calling update. The flag and null-md5 query methods create a Records object up front that is never used. The behaviour must stay exactly the same.

Two of the update methods follow the same steps. They open a writable database through DatabaseHelper and fill a ContentValues with either CLOULDPHOTO or FLAG. They copy the id into a local one-element array called id1 only so it can be passed as the selection arguments of the "ID=?" update, then close the database. The local variable adds nothing, so I will build the argument array inline in the update call. The statement, the placeholder, the table name and the value bound to it all stay the same. In query_table_flag and query_table_md5_null, the variable usesr is declared and given a new Records() at the start. That first object is probably never read. Each cursor row most likely replaces it with a new object before it is filled and added to the list, but I still need to check the loop bodies to confirm it. If that holds, the plain declaration Records usesr; compiles only if every read follows an assignment inside the loop. The compiler will tell me if any path reads it first.

I am keeping the rest of these methods as they are. That includes the comment about the static list being replaced on each call, and the reassignment of list to a new ArrayList. This is cleanup only. Any other change the project needs goes in its own edit. The check to run is simple. Updating the cloud-photo or flag value for one ID should change only that row. Both queries should return the same records as before, and an empty result should give an empty list.